The discounts response handler refers to the JSON library through short, unclear names: a type called `e` and methods called `g` and `r`. These do not match the library's documented API. As a result, the handler cannot be built against the standard Gson artifact, and anyone reading it has to guess what each call does. The handler should use the library's real public type and method names. Parsing and storing contacts, card types and full addresses must behave exactly as before, because these values are written into the database and read back elsewhere in the app.

Today the handler keeps a lazily built JSON helper in `cachedGsonObject`, typed as `e`, and creates it through `ParserUtils.newGson()`. While streaming the discounts response it does three things. It reads nested objects straight from the `JsonReader` with `g(reader, SomeClass.class)`. It turns them back into strings with `r(obj)`. It puts those strings into `ContentValues` or `tValues` under keys such as `c_contacts`, `d_card_types` and `cp_contacts`, and stores the full address as a string too. The names `e`, `g` and `r` are unclear and do not correspond to anything in the published Gson API. Nothing here compiles against the normal dependency, and the code does not explain itself.

The fix is to use `com.google.gson.Gson` as the field and return type. Each `g(reader, X.class)` becomes `fromJson(reader, X.class)` and each `r(x)` becomes `toJson(x)`. I could have added an alias or a wrapper class, but that would only move the unclear names somewhere else. The public API is what every other reader expects, so I use it directly. The logic around these calls stays untouched. That covers the min and max discount scan over `DiscountCardTypeItem[]`, the `mapRegionId` check on `FullAddress`, and the lower-casing of the normalized address.

This only works if the helper's factory returns the real type. `ParserUtils.newGson()` therefore has to return `Gson` and be built with `GsonBuilder`, using `setDateFormat`, `excludeFieldsWithModifiers` and `create`. The other callers of the same helper need the same renaming. `BaseParams` uses the string overload `i(String, Class)`, which becomes `fromJson`. `DiscountOrderUpdateService` uses it too, and its `h.m.a.a.b(this).d(intent)` broadcast needs to become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Other files probably still reference the unclear names, so I need a project-wide search before this builds.

There are some edge cases. The reader overload of `fromJson` is probably the generic `Type` one, so it returns the inferred type. The existing `(FullAddress)` cast then becomes redundant but harmless, and I leave it. A JSON `null` in the stream makes `fromJson` return null, and `toJson(null)` yields the string "null". That matches what the current code would store, and `ParserUtils` already guards against null-looking JSON when mapping cursors. The date format and the excluded modifiers, including the numeric `128`, must carry over exactly into the builder calls. If they do not, stored strings would gain or lose fields.

A test should pin down the round trip. Feed a small discounts payload containing contacts, a card-types array and a full address through the handler. Then assert three things: the stored `c_contacts`, `d_card_types` and `cp_contacts` strings parse back to equal objects; `d_min_d` and `d_max_d` come out as expected; and `cp_map_region_id` is set when `mapRegionId` is present. A separate test on `newGson()` should check that static and final fields stay out of the serialized output, and that dates use the configured pattern.